Converting decimals to Chinese text gives wrong results. Zeros right after the decimal point disappear, so 1.05 reads like 1.5. Numbers whose integer part is 0, such as 0.5, probably throw an exception. Long fractional parts can fail to parse. Every fractional digit should be read out exactly as written.

The decimal path splits `String.valueOf(decimal)` at the dot and parses the fractional part with `Integer.valueOf` before handing it to `digitsToText(int)`. Parsing turns "05" into 5, so leading zeros are lost. A fractional part longer than an int can hold would also throw. `digitsToText` only turns the number back into a string to walk its characters, so I'll change it to take the `String` directly and skip parsing altogether. It is public, so I still need to check for any other callers that pass an int. In `intToText`, the zero branch reads `val[i - 1]` without a bound check. When the first digit is '0' (probably the input 0 itself, which every 0.x decimal reaches), that read is out of range. Guarding it with `i > 0` lets the first position fall through to normal handling.

Tests should pin down that 1.05 keeps its zero digit, that 0.5 converts without an exception, and that integers with inner zeros still collapse repeated zeros as before.